The shape-loading pipeline in ImageSpiralView talks to RxJava through names that are unclear, like io.reactivex.b.g, single.a(...) and io.reactivex.e.a_2.b(). These do not match the public RxJava API that the rest of the library now uses. The view should filter successful layer results, load off the main thread and deliver on the main thread, written against the standard RxJava 2 and RxAndroid API, so it compiles and can be maintained.

Right now the view builds a Single of LoadResult<LayerContainer>. It filters it through a SuccessPredicate object that implements an interface named g with a method a. It then chains calls named b, a and b, with scheduler references whose meaning is unclear, and ends with a lambda that calls handleResult. The intent seems readable: keep only results where isSuccess is true, do the work on an I/O scheduler, observe on the Android main thread, then subscribe. The loaders that produce these Singles, such as LayerFactory, SpiralLoader and RectShapeLoader, already use the ordinary io.reactivex API with Single.fromCallable and onErrorReturn. So this view should speak the same API.

I will make SuccessPredicate implement io.reactivex.functions.Predicate, with test returning t.isSuccess. The chain becomes filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. filter on a Single gives a Maybe, so a failed result simply never reaches handleResult. The loaders map errors to LoadResult.error, which means errors should arrive as values and not as onError. The build probably needs the RxAndroid dependency, and that is worth checking. A test should check two things. First, a failed LoadResult is dropped. Second, a successful one reaches handleResult on the main thread.